Several places in the app still use bare numbers where a named value would say what they mean. New files found by the file scanner, photos saved from the editor and raw records written from the preview are all marked with file state 0. That 0 means "new, not uploaded yet", but it is only written down in one Chinese comment. Toast durations are passed as 0, and login status is compared against 1 and 3. The goal is for every place that marks a new file as not yet uploaded to say so by name, with no change in behaviour. This makes the code easier to read and keeps the meaning of the status from drifting apart between callers.

In the scanner, getFileList walks a tree recursively and skips directories whose name contains a dot. For each regular file, it checks every suffix in type, split on "|". On each match it builds a fresh FileBean with the name, path, last-modified time, a type and a thumbnail path, then calls setmFileState(0). The same literal 0 appears in the photo editor when it finishes a bean, and as the "status" value the preview passes to db.addRaw. Nothing ties these together. If the meaning of 0 changes, or someone adds an "uploading" state, every literal has to be found by hand. So I want one named draft status in the shared constants class, and each of these sites should use it.

I could define the constant on FileBean itself. But the database code also writes this status, so a data-level class that both beans and DB writers already sit near seems the better home. The named value must stay 0 so that existing rows and bean state read the same as before. While I am in the scanner, the parameter name path is misleading, because it is a File that is either a directory or a file. I'll rename it to file and update the doc comment. That is purely cosmetic: the null check on listFiles, the case-sensitive suffix match and the duplicate add when several suffixes match all stay exactly as they are.

Alongside this, the other files get the same kind of cleanup. Toast durations of 0 become Toast.LENGTH_SHORT. The login-status comparisons use the UserManager constants, and the comment submit result uses CommentUtil's. Some locals get clearer names. A test should pin down that a scanned .jpg produces a bean whose file state equals the draft constant and is numerically 0. It should also check that a file matching two suffixes still yields two entries, so the rename changes nothing.